The menu planner list doesn't compile. Its adapter still expects plans of the old `model.MenuPlan` type, while the activity and the user database now hand over `app.model.MealPlan` lists. The adapter has to accept the planned menus the rest of the planner uses so the list of saved plans shows again.

Right now `MenuPlannerAdapter` imports `model.MenuPlan` and stores and accepts a `List<MenuPlan>`. Meanwhile `MenuPlannerListActivity.refreshList` builds its list from `UserDatabase.getAlarms()`, which returns `List<MealPlan>` from `app.model`. So the adapter's constructor and its items field don't match what it is given. `MealPlan` is the row type of `tablealarmnotifier`. It carries the id (the PendingIntent request code), the title, the description, the recipe ids joined by "|", the date and time fields and the meal type.

I'll switch the adapter to `app.model.MealPlan` instead of adding a conversion layer or keeping two parallel plan types. Converting would just copy identical fields. The holder's binding code probably calls getters on each item, so I still need to check that every accessor it uses exists on `MealPlan` with the same name and meaning. In particular, month is 0-based and mealType is 1 to 3, which matters for date formatting and the meal label. A test should bind a known `MealPlan` and check the displayed date, time, title and the recipe count parsed from the ids.